The XML parsing API has confusing names. On Expectation, peeking and consuming events are called peekResponse and receiveResponse. On ParseEvent, the line number is exposed as getIndex and the attributes as getChildren. Several locals are also misnamed. Callers misread what these do, so the names should say what they mean: events, line numbers, attributes.

Expectation declares two abstract methods. peekResponse looks at the next ParseEvent without consuming it, and receiveResponse consumes it. expect and matches are built on top of these. When an event is unexpected, expect throws a PositionException that carries peekResponse().getIndex(). XmlReader fills that value from the current line, so it is really a line number. Likewise, ParseEvent.getChildren returns attributes, not child nodes. Nothing here is functionally wrong. The names are simply misleading, and this is a public abstract API.

I'm renaming these to peekEvent, readEvent and getLineNumber across the board rather than adding aliases. Two parallel names on an abstract class would force every subclass to override both. Every override and caller has to move in the same step: XmlReader, MarkedText.parse, Element.parse and XmlDocument.parse, plus probably other subclasses I still need to check. The matching logic in matches, including its comparison against getPrefix, keeps its behaviour apart from the local variable name. A test should confirm that expect still returns the consumed event. It should also confirm that the exception carries the line of the peeked event.